The doctor-side screen tests only check that the personnel order list and the expert conversation list show a farmer's name. They never prove that tapping a row does anything. We want these tests to tap the row and check the result. For a personnel order, the right detail screen should open with that order's id. For a conversation, the IM should open.

Right now personnelOrdersListTheAppointments and expertConversationsListTheFarmers only assert that text(...) finds "刘养殖" on the opened activity. A broken click handler or a wrong intent extra would still pass. The retail appointment test already goes further: it clicks the row and reads the next started intent. It gets the row with a cast of text(...).getParent() and calls performClick, which assumes the label's direct parent is the clickable row. That breaks quietly if the layout nests deeper. I'll use the row(...) helper for all three tests, with ScreenViews.click in the personnel order and retail tests, so each one taps the real row and not whatever the label's parent happens to be.

For the personnel order test, I open the activity, click the "刘养殖" row, and then use started(PersonnelDetailActivity.class) to check that the intent's DoctorDetailActivity.PARAM_ORDER_ID is "901". That pins both the target screen and the order id. For the conversation test I reuse the existing opensTheIm helper on the row, so that test now throws Exception. I'm assuming "901" is the id the fixture gives that appointment. That still needs checking against the test data, as does whether row() returns the clickable container for both list layouts. The retail test keeps its await on getNextStartedActivity and its check for "902".